The gift leaderboard callback is being reshaped so it can also deliver a page of a video's gift messages. Java callers should be able to pass it as a lambda. The small-video player's anonymous gift-leader callback has to keep compiling and behaving the same.

In SmallVideoPlayerActivity, the leaderboard fetch passes an anonymous OnGiftLeaderBordDataCallback that overrides only onSuccess. That override ignores results when videoId no longer matches mCurrentVideoId. The interface is becoming a Java interface with one abstract method, callback(List<BeanGiftComment>), so Java callers can use a lambda. onSuccess becomes a default method. After that, the anonymous object here no longer compiles because it leaves callback unimplemented.

This screen only cares about gift leaders, so I add an empty callback override and import BeanGiftComment. I keep the existing onSuccess logic, including the stale-video check, exactly as it is. Converting this site to a lambda would lose onSuccess, because only the single abstract method can be a lambda. Other implementers, such as GiftRankActivity, probably need a similar look. A check should confirm that leaders still load and that a switched video's response is still ignored.